The helper classes around FragmentPlayerListSongs keep their reference to it in a field called `activity`, though it is a fragment. That leads to confusing calls like `activity.activity.removeFromQueue`. The field and parameter should be named for what they actually hold.

SongItemListenerAdapter stores its FragmentPlayerListSongs in a field named `activity`. It uses that field to set `selectedSong` and call `showPopupMenu` when a song's menu is clicked. On selection it reaches through to the fragment's own `activity` field to call `removeFromQueue`, which produces the misleading `activity.activity`. The naming is wrong because the object is a fragment, and the fragment really does hold a separate `activity` reference. That makes the two easy to mix up. ScrollToPositionTask has the same naming, so I'll rename it there too, along with any sibling helpers that probably share it.

This is a pure rename of the field and the constructor parameter to `fragment`, with no change in behavior. The call to `removeFromQueue` still goes through the fragment's `activity`. Both the field and the constructor stay package-private, and the constructor signature keeps the same types. Callers that construct these helpers therefore don't need edits, though I'll still check them. No new test is needed beyond confirming that the build passes and that menu clicks and song selection behave as before.